ReviewDialog still uses the old progress interface from the util package, the old PlayerApp factory that creates it, and the old error-toast helper. The other dialogs are moving to the app.util progress type and a single short-toast helper. This dialog should match them so the project keeps compiling, and so loading progress and load-failure messages behave the same as in the other dialogs.

ReviewDialog imports util.ProgressListener. createProgressCallback returns an anonymous ProgressListener with a stop() override. When reviewSummary is null and productInfo is set, the dialog gets a listener from PlayerApp.createProgressListener(activity), passes it to ContentApi.loadContentCached, and calls PlayerApp.showErrorToast in onLoadFailed. TermsDialog, ChargeCardDialog and PaymentGatewayActivity are being moved to app.util.Startable, PlayerApp.createStartable(...) and PlayerApp.showShortToast. If this dialog keeps the old names it probably stops compiling once those are gone. I'm renaming the type and calls rather than keeping an adapter, because the new interface appears to take the same start/stop role.

Apart from the toast call in onLoadFailed, the callback bodies do not change. The anonymous stop() is still empty, and on load failure confirm stays disabled while cancel still closes. I still need to check that ContentApi.loadContentCached now takes a Startable. I also need to check that Startable's abstract methods match what the anonymous class overrides, and that no other class still imports util.ProgressListener. A test should confirm that a failed load shows the error string as a short toast and leaves the buttons wired as the comment in onLoadFailed describes.